In CommDevice, two local variable names make the code misleading to read. In parseSerialUniqueID the result is called "cerealID", a pun on "serial". In equals the cast argument is called "exemptDevice", which suggests an exemption concept that does not exist. Both should get plain names that say what the value is, with behaviour left exactly as it is.

parseSerialUniqueID checks whether the serial is a valid ETM serial, then whether it is a valid Mobius serial. It delegates to the matching parser and returns null otherwise. It holds the result in a local named cerealID, which reads like a typo and hides that the value is a unique ID, not a serial. equals casts the argument to CommDevice and stores it in exemptDevice. It then compares serial numbers case-insensitively, or compares addresses when address is non-null. Nothing in that logic involves exemption, so the name points readers toward a meaning that isn't there.

I'll rename the locals to uniqueID and other, which match the method's purpose and the usual equals idiom. I'm keeping the single-assignment structure rather than rewriting it as early returns, so the change stays a pure rename. Both names are local, so no other code is affected. Behaviour, including the null fallthrough and the asymmetric address check, is unchanged. Existing tests for parsing and equality should pass unmodified, and no new test is needed.